The menu-button rect listener type is named `WxMenu$doOnMenuButtonBoundingClientRectWeightChange$1`. That name is unclear. Kotlin callers have to wrap it in backticks, and it ties the GameHost API to one method inside WxMenu. The listener needs a plain, readable public name so that hosts and WxMenu can refer to it cleanly.

Right now GameHost declares addMenuButtonRectListener and setMenuButtonRectChangeListener with a parameter of type `WxMenu$doOnMenuButtonBoundingClientRectWeightChange$1`. WxMenu constructs that type with a CallbackDispatcher2. H5GameActivity and SCEDradaBexActivity both override these methods, so they import and backtick-quote the name. Each then wraps the listener in MenuChangeListenerAdapter, the SCE one also passing 28, and hands it to layoutHolder.menuLayout. The `$` name is awkward in Kotlin and says nothing about what the type does.

I'll rename the class to MenuButtonRectListener in the openinterface package and keep its constructor and behaviour exactly as they are. Then I'll update every signature and import in GameHost, both activities and WxMenu. Keeping a typealias for the old name wouldn't remove the confusing name from the API. The nullable path in setMenuButtonRectChangeListener, where null drops the listener, must keep working. MenuChangeListenerAdapter's constructor probably takes the old type and needs the same update. Any other GameHost implementations also still need a look. Since no logic changes, a successful compile plus a check that rect-change callbacks still reach the dispatcher is enough.